The report screen's dialogs cast every `findViewById` result explicitly. This happens when picking a report type and when showing the "未通过原因" rejection-reason list, for views like `RecyclerView`, `TextView`, `LinearLayout` and `SwipeRefreshLayout`. These casts are redundant now that the lookup infers the target type, and lint probably flags them as noise. The casts should go, in step with the same cleanup elsewhere in the app, with no change in how either dialog behaves.

In `chooseReportType` the code inflates `layout_report_type` and pulls out `recycleview`, `submit` and `choose_state`, each with a hand-written cast. The rejection-reason callback does the same thing after inflating `layout_contact_to_job`, for `recycleview`, `refresh_layout`, `submit`, `title` and `cancel`. Each variable is already declared with its concrete type. The generic `findViewById` can infer that type from the assignment target, so the casts add nothing. This is almost certainly what the redundant-cast warnings point at. Other screens such as `ChooseDayDialog`, `CustomDayView` and the photo dialogs are getting the same treatment, so this file should match them.

I'm only dropping the casts. I'm not converting these inflated layouts to view binding, even though the project already uses `binding` in places like `CashRegisterActivity`. For dialogs inflated on the fly inside methods and callbacks, that would be a much larger change for no behavioral gain. Runtime behavior is unchanged. If an id resolves to a view of a different class, the implicit cast still throws at assignment just as before. A missing id still yields null at the same point.

This depends on the compile SDK exposing the generic `findViewById` signature. Since other files compile the same way, that should hold, but the build is the real check. No unit test is really meaningful here. A quick manual check is enough: open the report-type picker and the rejection-reason dialog and confirm that the list shows, the cancel button is visible, the title text is set, and submit still responds.